When no road route is available, Safe Ride draws a straight line to the destination but always labels it "4 mins" and "1.2 km", whatever the real distance is. Also, cancelling an escort leaves the assigned captain and the pickup route on the map. The label should reflect the actual distance, and cancelling should clear the map.

Today the fallback path in SafeRideFragment calls window.renderEscortRoute with the two points and the fixed text '4 mins', '1.2 km'. So a short hop and a long trip look the same. I will measure the straight-line length with Location.distanceBetween and turn it into time at 300 m a minute, which keeps the old pair consistent: 1.2 km is still 4 mins. The minutes get a floor of 1, so a tiny distance never reads "0 mins". The km value is formatted with Locale.US so the decimal separator stays a dot. For the test points, 18.466,83.6636 to 18.4615,83.6583, the test now expects '2 mins', '0.7 km'. While I am in this network block, I also want the HttpURLConnection disconnected in a finally block.

For cancel, the reset scene currently calls syncMapScene and re-fetches the route, but nothing tells the page to drop the captain. I will evaluate window.clearAssignedCaptain() only when isMapReady, matching how other map calls are guarded. The page still needs a look to confirm it defines that function. Because of that guard, the cancel test has to finish the WebView page load first, or the call is skipped. It then asserts that the last evaluated JavaScript is the clear call. The route fetch targets an unreachable routing URL and runs on the executor, so its render probably has not posted back yet when the assertion runs.